Several Robolectric test classes each carry their own private copy of the same two helpers. One writes a UTF-8 fixture file under the temporary folder, creating its parent directories first. The other polls a condition while idling the main looper. The copies have already started to drift: some versions of the poll assert at the end and others do not, and one test writes its fixture inline instead of using a helper. I want one shared definition that every test uses, so fixture setup and waiting behave the same everywhere and there is only one place to change them.

Today Tab_PriceListATest has a private write(path, text). It resolves the path against tmp.getRoot(), calls mkdirs on the parent, and writes the text as UTF-8 through Files. Tab_OptionalATest, PriceFATest and NewsScreensTest each repeat that method word for word. ChartPusherTest does the same steps inline. The await helpers have also split. PriceFATest's version takes a BooleanSupplier and stops after its loop without asserting. ChartPusherTest and NewsScreensTest take a Callable<Boolean> and finish with assertTrue. All of them loop up to 250 times, sleeping 20 ms and idling the main looper.

I'll move both helpers into a shared TestSupport class in com.fx678.finace and static-import them. write will take the root folder as an explicit first argument, not read it from a field, because each test owns its own TemporaryFolder rule. A common base class is the other option, but it would force an inheritance chain onto test classes that already differ in structure, and static imports keep each test self-contained. For this file the change is mechanical. Each write call gains tmp.getRoot() as its first argument. The File, StandardCharsets and Files imports go away. The quote builder stays, since it is local to this test. This file has no await, so it only needs write. getMainLooper and shadowOf stay imported because the rest of the test probably still uses them directly.

The main point to watch is that await now has a single behaviour. PriceFATest picks up whatever the shared version does, and if that includes the final assertion, a timeout that used to pass silently there would start to fail. Its call sites need a check. There is no new behaviour to test. The existing suites should pass unchanged, which confirms that the shared write still creates nested directories and encodes the Chinese names as UTF-8.